The Room DAO factories in tv.sweet.tvplayer.di, such as the one that provides SectionDao, are written against types with unclear names: they implement d_2, take providers of type a, and pass results through h_2.e. That makes them hard to read, and they do not line up with the standard Dagger factory and javax.inject provider contracts the rest of the graph expects. The factories should use those standard contracts while keeping their current behaviour.

RoomBuildersModule_ProvideSectionDaoFactory implements d_2<SectionDao> and holds the RoomBuildersModule and an a<SweetDatabaseRoom> dbProvider. Its static create simply calls the constructor. Its static provideSectionDao passes module.provideSectionDao(db) through h_2.e. The class comment says nothing is kept, so every SectionDao comes from a fresh dbProvider.get() and a fresh module call. The names d_2, a and h_2 are unclear. Judging by how they are used, they probably fill the roles of Dagger's Factory, javax.inject.Provider and the not-null check on @Provides results. Because of that, the class does not plainly satisfy the Factory<T> and Provider<T> types that the component wiring deals in.

I am going to keep the class exactly as it is and only swap the types. It will implement Factory<SectionDao>, hold a Provider<SweetDatabaseRoom>, and route the result through Preconditions.checkNotNullFromProvides. I am not restructuring it, for example by adding caching or scoping, because the doc comments describe an uncached factory and that behaviour has to stay. The sibling factories (SortMode, Subgenre, SearchRequest, Purchase, Subscription and others) need the same treatment. Comments that mention h_2.e should be reworded. Callers that pass providers into create probably need a look too. One edge case is a module method that returns null: checkNotNullFromProvides throws, and I should confirm that h_2.e behaved the same way. Tests should check three things: each get() call makes one new module call and one new dbProvider.get() call, a null DAO makes the factory fail, and create builds a factory equivalent to the constructor.